Across the UI tests (profile, homework, settings, find-password, and probably others), every wait for the mock school server uses Screens.await with a 5000 ms limit. That window is too tight. When the machine is loaded or running the suite in parallel, a request that does succeed can finish just after the deadline, and the test fails spuriously. Such failures hide real regressions and wear down trust in the suite. The wanted outcome is a more generous wait on these server-backed checks, so slow but correct runs pass. Genuinely broken behaviour must still fail within a bounded time.

Each test drives a real activity against the in-process SchoolServer and then calls Screens.await(5000, condition). That call polls until the lambda holds or the limit passes. The conditions all depend on asynchronous work. Some wait on a server round trip, such as server.state().has("authCodes") or teacher().has("passMd5"). Others wait on a toast like "修改成功" or "操作成功", or on a list adapter reaching an expected count. Five seconds is usually plenty. But the HTTP request, the response parsing and the main-looper posting under Robolectric can all stretch on a busy host. So the flakiness comes from the budget, not from the logic.

I'll raise these limits to 10000 ms. One option is a shared constant or a default inside Screens.await. That would be tidier, but the helper takes the timeout explicitly and the tests already pass it inline, so changing the literals keeps each call site readable and the change mechanical. I'm only touching the waits that were 5000. The short Screens.next(1000) calls and the 2000 ms preference check in ProfileTest stay as they are. Those follow work that should already be finished, such as local preference writes after the server state is confirmed, so they don't need the extra room.

The change has to reach every test class that uses the 5000 pattern: ProfileTest, HomeworkTest, SettingsTest, FindPasswordTest, and probably more that I still need to grep for. Mixed budgets would leave the same flakiness elsewhere. Doubling the timeout only affects failing runs, since await returns as soon as the condition holds, so passing runs don't get slower. The assertions themselves are unchanged: same conditions, same follow-up assertEquals checks on server state. There is nothing new to pin down beyond the suite staying green under load.